The logging helpers used across the push integrations have single-letter method names such as a, b and c. A reader of any push client or receiver can't tell from a call site which Android log level a message goes to. It is easy to log routine tracing at info level, or important state such as the registration id at debug level, without noticing. I want the logging calls to name their level outright, and every existing call site in the push clients and receivers to use that form. The messages themselves and their levels should stay as they are today.

Today the logging helpers expose methods named only by letters. DebugLog.a calls Log.i, DebugLog.b calls Log.d and DebugLog.c calls Log.v, all under Constants.LOG_TAG. PushLog is used the same way, with PushLog.a and PushLog.b. In the Xiaomi client, PushLog.b carries the start/end tracing, the main-process check, the registration parameters and the SDK logger output forwarded through LoggerInterface. PushLog.a carries the regId, setAlias and subscribe messages. I can't see PushLog's body from here, so I'm inferring that a is info and b is debug from the DebugLog pattern and from how the calls are split. I need to confirm that when I rename PushLog itself.

The fix is to rename the methods to the level they write, so each call site documents itself. In DebugLog, a and b are dropped and c becomes verbose, still routing to Log.v. On PushLog the calls become debug and info. I'm choosing a rename over wrapping the old names or adding a level parameter. A parameter would make every call longer and could be passed the wrong value. Keeping the letters as deprecated aliases would leave two ways to say the same thing. The calls are few and internal, so a clean rename costs little.

Every caller has to move together, or the build breaks. That covers XiaomiPushClient and OppoPushClient, where a becomes info and b becomes debug. It covers VivoPushReceiver, where b becomes debug. It covers PushMessageService and MiPushReceiver, where DebugLog.c becomes verbose. Other files change as well, so I'll search the whole project for any remaining DebugLog.a, DebugLog.b, PushLog.a or PushLog.b. Any leftover call to DebugLog.a or DebugLog.b fails to compile once those methods are removed. The message strings stay byte-for-byte the same, including the odd "initXiaoMiPush" text in the Oppo client, because this work is only about naming.

There is no behaviour to change, so the main check is that the project compiles with no leftover letter-named calls. If there is a logging test harness, it should pin each helper to its level: info to Log.i, debug to Log.d, verbose to Log.v, all under Constants.LOG_TAG. That shows the rename did not silently move a message to a different level.